In FightControl, two spots carry temporaries that add nothing. The shot-origin calculation at frame 14 + delay is split across three locals, and the boss plane image sits in a one-use variable before it is assigned. Tidy both so the intent reads directly, with behaviour unchanged.

At frame 14 + delay, the code copies bodySprite.x and bodySprite.frames[3].width into spriteX and spriteW. It then builds sx from them, offset by 10 from the left edge when facingLeft == 1 and by width minus 10 otherwise, and passes sx to addWeaponEffects. I fold this into one expression named shotX, which says what the value is for. Order matters: the value is computed before selectSequence(2, false) runs. Reading frames[3] explicitly means the frame swap can't change the width, but I keep the computation ahead of the call as it is now.

In the plane setup, the local plane is only used to assign bodySprite.rightFrame. planeY already reads the image back through bodySprite.rightFrame.height, so assigning new GameImage("bossplane", 1) straight to rightFrame is enough. Nothing else changes, and a test should only confirm that shot positions and the plane's pinnedY stay the same for both facings.